In the mask effect screen, every image layer after the second one gets its pan limits from the second image's size instead of its own. When a layer's drawable is larger or smaller than the second one, dragging a zoomed image either stops short of its edges or lets it slide past them and show empty space. Each layer from the third through the eighth should be held to the same pan bounds the first image uses, but measured against that layer's own drawable width and height. This keeps panning consistent whatever the image dimensions are.

In onTouch, each of the eight matrices is passed through limitScale and then clamped. The first and second use their own clamp methods. Matrices three through eight all go through clampTranslation2, whose doc comment says its bounds come from sizes stored at the top of onTouch. Those bounds are the second image's, so layers with differently sized drawables get the wrong limits. The fields width3/height3 through width8/height8 already exist, so the correct sizes are available. I still need to confirm that they are filled in before the clamps run, the same way the second image's sizes are.

I'll add a helper, clampTranslationTo(matrix, width, height), that reads the scale values and clamps MTRANS_X and MTRANS_Y. The lower bound is -width*(sx-1), the upper bound is that value plus width*(sx-1), and the same pattern applies for y. The doc comment describes these as clampTranslation1's bounds, so I should check that clampTranslation1 really uses that formula. When scale is exactly 1 both bounds collapse to 0, which pins the translation. If the scale ever drops below 1, the lower bound would be above the upper bound. In that case Math.max(minTx, …) wins and forces the translation to minTx. limitScale probably keeps the scale at 1 or more, but that is worth checking. I'm adding a parameterised method rather than copying clampTranslation2 six times with different fields, because one function with explicit sizes is less error-prone. I'm leaving clampTranslation1 and clampTranslation2 alone, so the first two layers keep their current behaviour. I'll also correct clampTranslation2's comment so it says it is used only for the second matrix.

A test should use drawables whose sizes differ from the second image's. It should pan each of layers three to eight past its edges at several zoom levels and check that the translation stops at -w*(s-1) and 0 for that layer's own width and height. It should also check that panning is pinned to 0 at a scale of 1.